The forgot-password screen is out of step with the rest of the app. It refers to a generated view binding and to view ids that the current reset-password layout no longer provides. It reaches the fragment manager through an older static helper. Its confirmation dialog is built with single-letter builder calls whose meaning is unclear. The screen should work against the current layout and utilities and use the standard AlertDialog API, so that it builds and reads like its sibling screens. Behaviour must stay as it is: email validation, submit enabling, the loading overlay, error text and the disclaimer flow.

Right now `ForgotPasswordFragment` imports `FragmentPasswordForgotBinding` from the `cool.f3.databinding` package. It reads `emailInput`, `emailErrorText`, `resetButton` and `loadingLayout` from that binding. When no listener is attached, it pops the back stack through `FragmentExtensions.findFragmentManager(this)`. The disclaimer dialog chains `.i`, `.d`, `.o` and `.u` on `AlertDialog.Builder`. Judging by the arguments, these set the message, turn off cancelling, add the OK button and show the dialog. The screen needs to use the reset-password binding in `app.ui.binding`. Its views are `editEmail`, `textEmailError`, `btnResetPassword` and `layoutLoading`.

The sibling screens are getting the same treatment, and that settles the approach. `ReactivateAccountFragment` already calls `findFragmentManager()` as an extension on the fragment, and `PasswordResetFragment` is moving to it. `PasswordResetFragment` is also moving to the plain builder calls (`setMessage`, `setCancelable(false)`, `setPositiveButton`, `show`), and both are moving to `popBackStack()`. So I'll do the same here. Keeping a static `FragmentExtensions` entry point alive only for this file would make no sense.

For the binding, I could rename the type at every use site or import the new class under an alias. The other files import `ResetPasswordBinding2` and `ActivateAccountDialog` with `as` aliases that keep the old binding names. I'll import `ResetPasswordBinding as FragmentPasswordForgotBinding`, which leaves the `viewBinding` delegate declaration alone. The property names still differ, so every access has to be updated: the error text in `updateEmailError` and in the ERROR branch of the observer, the email text in `requestReset` and `updateSubmitButton`, the button's `isEnabled` and click listener, the text watcher and prefill in `onViewCreated`, and `layoutLoading.root.visibility`. Each swap is one-for-one, so the logic stays exactly as it is. I should still check that the new layout's loading view is an included layout exposing `root`, and that the email field is an `EditText`, since `append` and `addTextChangedListener` depend on it.

The edge cases stay as they are. With no listener and no fragment manager found, nothing is popped and the listener stays null, so confirming the disclaimer does nothing. `showDisclaimer` is still wrapped in `context?.let`, so after detach no dialog appears. `requestReset` still checks `StringUtils.isValidEmail` again, because the button state only changes on text edits. The prefilled `email` is appended after the watcher is registered, so validation and the button update run. The field is then cleared so a recreated view doesn't append it twice. A null `CharSequence` in the watcher still becomes an empty string. The dialog must stay non-cancelable, so `setCancelable(false)` has to map exactly to the old `.d(false)`.

Other places need a look too. Anything else still importing the `cool.f3.databinding` binding or calling `FragmentExtensions.findFragmentManager` probably needs the same update. The `findFragmentManager` extension in `cool.app.utils` should return the same nullable manager the static helper did. In the other fragments, `navigationController.goBack()` becomes `popBackStack()` and `googleSignInClient.d()` becomes `signOut()`, so those types need checking as well.

Tests should cover several points. Typing an invalid email shows the invalid-email text and disables `btnResetPassword`. A valid email clears the error and enables the button. The loading overlay is visible only while the resource is LOADING. An ERROR resource puts the error functions' text into `textEmailError`. SUCCESS shows a non-cancelable dialog with the reset-password disclaimer and an OK button. A prefilled email is validated once and not duplicated after the view is recreated.